Every test that starts on the main map, such as the layer button, GPS info, search results on the map, the personal page, accounts, nearby search and the map screen itself, repeats the same start-up and tear-down, and the copies have drifted. Some dismiss the city-data update offer and some do not, and one never exits the host. I want one shared way to reach the map, so these tests start and stop the same way and stay short.

Right now MapLayerTest, like its siblings, is its own Robolectric test. Its setUp starts a NaviStubServer, builds a Host, prepares the data folder through StartTest.dataFolder, launches, taps warn_accept, and settles for 8. It taps "以后再说" if the city-data update offer appears, then asserts that the top is a MapViewMode. Its tearDown exits the host and stops the server. GPSInfoTest, MapShowMapModeTest, ProfileActivityTest and others hold near-identical copies. The differences look accidental: GPSInfoTest's tearDown never calls host.exit, and several copies skip dismissing the update offer, which probably works only because of timing. I'll put the sequence once in a base class, MapCase, in the launch package. It carries the runner, the server and host fields, the setUp that ends on the map (with the offer dismissed) and the tearDown that exits and stops. Each test then extends it.

JUnit has one catch here. A subclass method named setUp overrides the base one, so the base @Before would not run on its own. Tests with extra steps must call super.setUp() first. MapLayerTest then taps map_maplayerdrawer and checks that a dialog appears. GDAccountTest has to clear AccountEndpoints.accounts before calling super, because launching may already touch accounts. Class annotations such as AroundSearchTest's GraphicsMode stay on the subclass. The unused imports go. Each suite should still reach MapViewMode and pass as before.